The binding constructors still carry redundant casts in their super calls, such as "(int) 0" passed as the local field count. They add noise to code that is already hard to read. The literals should be written plainly across the binding classes, with no change in behaviour.

In DiagnosticDialogBinding3 the private constructor hands "(int) 0" to the ReportItemBaseBinding super constructor, ahead of a long positional list of CustomTextView and RelativeLayout casts. An int literal is already an int, so the cast does nothing. It only gives a careful reader something else to check in a call where the order of the arguments is what matters. The same pattern shows up in the sibling bindings: TodayListBinding, ReportItemBinding3 and ResultBinding pass "(int) 0", CsrDashboardBinding2 passes "(int) 2", and CsrDashboardBinding2 also ORs "(long) 0x4" into mDirtyFlags, which the long suffix 0x4L expresses directly.

I drop only the casts on the literals. The view casts on the bndings entries do matter, because they pick the element type, and the index order stays exactly as it is, including the slot comments. Removing them would break compilation, since bndings is an Object[], and it is not the point here. There is no runtime change. The main thing to confirm is that each super call still resolves to the same overload. A test that inflates each layout and checks its bound views would show the wiring is unchanged.